Opening a downloaded non-PDF file hands it to an external viewer through a raw file:// Uri. On newer Android versions this crashes the app or leaves the other app unable to read the file. Downloaded files should open reliably in external apps.

When the downloaded file is not a PDF, DownloadFileAsync builds an ACTION_VIEW intent whose data comes from Uri.fromFile(file). On recent Android, putting a file:// Uri into an intent that leaves the app makes startActivity throw FileUriExposedException. Even where it does not throw, the receiving app probably lacks permission to read the file, which is probably under app-specific storage. The PDF branch stays as it is, since it goes to our own PdfViewerActivity and passes the file type and title as extras.

The fix is to hand out a content:// Uri through the project's ContentUriUtils.getUriForFile(context, file) helper and add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. I still need to check that the helper is backed by a FileProvider whose authority and path config cover the download directory. Otherwise it will throw IllegalArgumentException. A test should check that the intent's data scheme is content and that the read-grant flag is set.